ChooseDestinationActivity styles its recycler list through cryptic single-letter accessors and fields on the appearance object. It should use the same readable, named appearance settings as the rest of the route screens. The destination picker should still look and behave as it does now.

Right now styleRecycler calls the base version, turns off back-to-top, and then overrides three values on recyclerView.appearance(). It sets d().k to 0, which is the load-more footer height, so the footer is hidden on this screen. It sets c().i to the screen height minus 100dp and b().i to the full screen height. Nobody can tell what these letters mean. The base activity and the fragments are moving to named accessors: getMoreProgress, getEmpty and getError. So this override should follow and say what it touches: getMoreProgress().height, getEmpty().imageWidth and getError().contentWidth. I won't wrap the letters in local helpers, because that would just hide the same opacity.

The values stay as they are: 0, screen height minus dipToPx(100), and screen height minus dipToPx(0). I keep dipToPx here even though the base uses dip2px. The risky part is mapping b() onto getError(), since the base activity's old e() also becomes getError(). I still need to confirm which section b() really was before I rely on it. A test should check that after styleRecycler the more-progress height is 0, the empty image width is screen height minus 100dp, and the error content width is the full screen height.